The address tests only walk the map address picker as a signed-in user. Nothing covers what happens when someone who is not logged in taps the saved-address shortcut on the map screen. That user should get the "尚未登录，是否立即登陆" prompt and should not be taken to another screen. The existing GPS-and-checks scenario should be rewritten to run logged out and pin this behaviour. The rest of the flow, such as the "没有找到区域码" toast on confirm, should keep working. Without this, a regression in the logged-out guard would go unnoticed.

Right now mapPickerGpsAndChecks logs in as "13800060012", opens PlaceOrderActivity, taps receiver_notice and lands on MapAddressSelectActivity. It then checks the toolbar title and goes on to the confirm button and the area-code toast. Because the user is always logged in, the login guard on map_4 is never exercised. I want to run the same scenario logged out. So instead of logIn I call UserPrefs.setLogin(false). This has to be explicit, because UserPrefs keeps its preferences in a static field that carries over between tests, so the state left by an earlier test cannot be trusted.

After opening the map screen I tap map_4 and assert that the latest ShadowDialog contains the "尚未登录，是否立即登陆" text. I also need to show that no activity was launched. The open helper already peeks the next started intent and skips past ACTION_REQUEST_PERMISSIONS intents, because the main screen requests location and phone permissions on its own. Reusing that skipping is the right move. Checking peekNextStartedActivity directly would trip over those permission intents and give a false failure. So I pull the loop into a separate started(Activity) helper that returns the first non-permission intent, or null. open then asserts started(from) is non-null before calling next(from, cls), which also makes open fail more clearly when nothing was launched.

In the test I assert started(map) is null, then dismiss the dialog so the later confirm tap and toast check run on a clean window. The dialog lookup relies on ShadowDialog.getLatestDialog() being the login prompt and not some earlier dialog. Tapping map_4 just before the check should make that hold. The rename to mapPickerLoggedOutWithGpsAndChecks reflects the new precondition. The later steps in the test probably don't depend on being logged in, but they still need a look to confirm that.